Every measurement service call carries metadata, but today that metadata is empty: the measured app's id is never filled in. The connector also always reports a local service, even when the bound service lives in another process. Both should reflect reality so the service attributes calls correctly.

Right now buildMetadata hands back a bare zzt, so the app id field stays unset on every call, and usesRemoteService is hard-coded to false on the assumption that only the local service exists. I want the metadata's app id field set from host.getAppInfo().getAppId(). For the remote check, I would rather not keep a flag that has to be set somewhere at bind time. The bound service's binder already tells us: service.asBinder() is a local android.os.Binder when in-process and a proxy otherwise. So I return true only when the binder is non-null and not a Binder instance. A null service or null binder means not remote.

This means usesRemoteService now calls asBinder on the service, so a test that records calls on a fake service will see an extra "asBinder" entry between getAppInstanceId and recordDiagnosticSignals, and its expected list needs updating. Tests should also pin down that the app id reaches the metadata and that a local Binder yields false.